Several student-side Robolectric tests open the student home the same way. Each one writes the saved network config for org 7 and "demo", marks the user as a logged-in student with a token, builds the splash, and then builds the home from the intent the splash starts. These six or so lines are copied into every such test. When the sign-in or launch sequence changes, every copy has to be edited the same way. We want that step defined once and shared by all of these tests, so each test shows only what it checks.

Right now the student tests dashboard test and its siblings (home tabs, recommend-bundle, readable screens, survey) each repeat the same steps. They call SavedNetworkConfig.write with the server's baseUrl, orgId "7" and orgCode "demo". They set the logged-in mode, the STUDENT user type and accessToken "token-1" on the dataManager. They set up KSplashActivity, and they build StudentHomeActivity from awaitStarted(splash). The copies agree today, but nothing stops them from drifting apart, and any change to how a student gets signed in has to be made in five places.

I'll add a top-level helper in the testing package, beside await and awaitStarted. It takes the application and the StubServer, runs that exact sequence, and returns the StudentHomeActivity. A JUnit rule or a shared base class would also work, but these tests seed their servers differently: startWith with a seed, start with a file, or seeding inside a private helper. Each test also uses the home activity in a different way afterwards. A plain function that is called inside the use block keeps each test's own seeding order intact, and a rule or base class would force that into one shape. The helper must keep the same org id, org code, token and user type so the seeded endpoints still match.

In this file I replace the block with one call and drop the imports that are no longer used: SavedNetworkConfig, awaitStarted, KSplashActivity, StudentHomeActivity and AppConstants. Other files keep whichever of those imports they still need, for example the survey test still uses awaitStarted. Behaviour should stay the same, so the existing assertions are the check. The dashboard test should still reach a resumed BatchTestsFragment after selecting the second tab.